On the custom avatar screen there are two problems. First, picking any non-eye part when no eye is chosen auto-selects the first item in the eye list, and this crashes if that list is empty. Second, "restore default" only re-chooses the default part and leaves other chosen parts still marked as chosen. After a restore, only the default should be shown as chosen, and an empty list must not crash.

Two things in this fragment need fixing. In the observer that runs when a non-eye part is picked, the code checks only whether selectFaceModuleMap lacks an Eye entry. It then calls adapter.getItem(0), marks that item as chosen and passes it to selectFaceModule. The inline comment already says this throws on an empty list. The smallest guard is to add adapter.data.isNotEmpty() to the same condition so the auto-pick is skipped when there is nothing to pick. I prefer that to a try/catch or a null-returning lookup because it states the real precondition. The item-0-is-plain-eye assumption stays as it is.

In recoverFacetLiveData, an item is cleared only when defData is null. When a default exists, only the default is re-chosen, and any other item with isChoose == 1 keeps its checkmark, so the list can show two chosen items. I'll widen the clearing branch so it fires when there is no default or when the item's moduleId differs from defData.moduleId. The restore branch stays as it is. I'll also update the comment to say non-default items are cleared.

Tests should cover three cases. With an empty adapter, picking a non-eye part must not crash. With a default present and another item chosen, restoring must leave exactly the default chosen. With no default, restoring must clear everything.